A receipt can end up with every image counted as uploaded while its images-uploaded flag stays false. This probably happens when the count reaches the total without going through the per-image finally step, and such receipts look unfinished. Separately, cleanup can try to delete the same receipt twice when both the deleted and failed totals equal the count. Uploaded receipts should be flagged reliably, and cleanup should delete each receipt at most once.

In the upload path, `imagesUploaded` is only set inside the finally of an attempted image, when `count` reaches `size`. If `count` can reach `size` in some other way, for example when a later image is skipped because it was already handled, no finally ever sees the final value and the flag stays false. I still need to confirm exactly which branches increment `count`. Rather than adding the flag-setting to every path that bumps `count`, I'll add one check after the loop: if `count == size` and the receipt is not yet marked, set `imagesUploaded` in its own realm transaction. The `!isImagesUploaded()` guard avoids a redundant write when the finally has already set it. A partial failure, where `count` ends below `size`, must still leave the flag false.

In cleanup, two independent `if`s can both be true. An empty run is one case, since both lists then have size equal to a zero `count`. The second `deleteFromRealm` would then run on a receipt that is already deleted, which probably throws. Turning the second check into an `else if` keeps the same outcomes and deletes only once. Tests should cover three cases: all images counted without a final attempt sets the flag, a partial failure keeps it false, and cleanup with both sizes equal to `count` does not throw.